The hand-written view binding classes, CountBinding among them, override ViewDataBinding methods under the short names k, i, o, g, m and c. They also import BindingIds from the old binding package. These classes should compile against the standard androidx.databinding ViewDataBinding API, using its real method names and signatures, and import BindingIds from its current package. Until they do, these bindings cannot build against that API, so the screens that use them cannot be built either.

Right now CountBinding's constructor calls ViewDataBinding.k to map the views, then calls i(). Inside i() it sets mDirtyFlags to 0x1 and calls o(). g() reports whether any dirty flags are set, m(variableId, fieldId, variable) always returns false, and c() clears the flags. The class has no variables, so all of these bodies are trivial. The only problem is that the names and signatures do not match the real ViewDataBinding. The fix is to rename each one to what it does: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

The field-change hook needs care. The real onFieldChange takes (int localFieldId, Object object, int fieldId), but the current m puts fieldId second. I am reordering the parameters to match the real signature. The method still returns false, so nothing actually reads the arguments. The real base class also declares setVariable as abstract. With no variables here, the override just returns false, with a short comment saying each variable has its own setter. I am leaving the override non-final, unlike the others. BindingIds now comes from bindingres, so the import changes with it.

The same renames apply to the sibling bindings: TabPagerBinding2, RankIconBinding, FrameContainerBinding and UsernameBinding. UsernameBinding's comment still mentions c() and g(), and that text probably needs updating too. The superclasses, including LinearTextBinding, still need a look to check that they extend the real ViewDataBinding. A test should inflate the layout, confirm that hasPendingBindings is true right after construction and false after executePendingBindings, and confirm that setVariable returns false.